The data-binding implementations compare variable ids against hard-coded integers such as 17 and 3, not against the generated BR constants. These numbers can change whenever binding variables are added or renamed, which breaks setVariable without warning. Every binding should match ids by their BR names.

Right now setVariable in FragmentDialogResetDataBackupBindingImpl compares variableId against 17 for the ResetDataBackupViewModel and against 3 for the ResetDataBackupDialogHolder handler. When the handler is set, it is stored in mHandler and the 0x2 dirty flag is set. The view model is accepted but discarded. The literals only work while the generated BR ids keep those values. The BR ids are probably assigned in alphabetical order, so adding a variable name elsewhere in the module can shift them. Then setVariable quietly rejects the right value or casts the wrong object.

The fix is to import com.melnoro.account.BR and compare against BR.vm and BR.click. I am keeping the existing behaviour as it is, including the view model being dropped. Other bindings need the same treatment: 17 becomes BR.vm, and 7 becomes BR.data in places such as ItemDebtInfoSelectBindingImpl. Some files already import BR and need only the comparison changed. A test should check that setVariable with BR.click stores the handler and returns true, and that an unknown id is still rejected.